ReflectParameter uses names that are hard to read. Its nullable fields and returns carry a `@Nullable2` annotation, and its null checks call `Intrinsics.f`. A reader cannot tell from the code that these are standard nullability annotations and parameter checks. Neighbouring JSON adapter classes are being moved to the standard Kotlin and JetBrains names. This class should follow so the codebase reads consistently. Its behaviour must not change.

At present, ReflectParameter marks `paramName`, the return of `findAnnotation` and the return of `getName` with `@Nullable2`. It guards `type`, `reflectAnnotations` and `fqName` with `Intrinsics.f`. The file imports only `Annotation` and `List`. That means `NotNull`, `Nullable2` and `Intrinsics` resolve from the class's own package, and their meaning is unclear from here. The adapter classes in the same sweep make the mapping plain: `Intrinsics.f(x, "x")` is the parameter null check, `Intrinsics.e` is the expression-value check, and `Nullable2` is the nullable marker. So I'll import `org.jetbrains.annotations.NotNull`, `org.jetbrains.annotations.Nullable` and `kotlin.jvm.internal.Intrinsics`. I'll replace every `@Nullable2` with `@Nullable` and every `Intrinsics.f` with `Intrinsics.checkNotNullParameter`, keeping the same argument names as messages.

I won't keep a local `Nullable2` alias or a thin `Intrinsics` wrapper. That would preserve the unclear names this task exists to remove. The explicit imports should take precedence over same-package types, but once the sweep is done the same-package helpers probably need a look to see whether anything still uses them. I'll also leave `getName`'s null-when-missing behaviour and its comment alone. A test should confirm that passing null for `type`, `reflectAnnotations` or `fqName` still throws with the parameter name in the message. It should also check that a missing `paramName` still makes `getName` return null, and that `findAnnotation` still delegates to `ReflectAnnotationUtils.findAnnotation` with the stored annotations.